Several fields and one helper in GameView have names that hide what they hold. Two static loop counters are named like copies of the scratch coordinates, but they walk the 16x8 tile map. The static used when building a tile image is named as if it picked a sprite, but it picks a slot in the image cache. The fields read from the layer above are named as second copies of cellValue and cellKind. The helper that clears cached image ids is named after overlay flags. Give these names that say what they are, with no change in behaviour.

Right now GameView uses `scratchX_2` and `scratchY_2` as loop counters in the landscape setup. That loop fills layer 1 of `tileMap` over 16 columns and 8 rows, and the comment next to it works out that cell (5, 6) gets 729. The names suggest spare copies of `scratchX`/`scratchY`, but the values are map column and row indices. I am renaming them `mapCol` and `mapRow`, so the assignment into `tileMap[1][col][row]` reads in the same order as the array is indexed.

In `drawScene`, `chosenSprite` takes `WormsCanvas.randomBelow(22) + 1`. That value is then used as an index into `tileSlots` and stored as the cell's `tileImageId` in bits 16-23. It is a slot in the 24-entry tile image cache, not a sprite, so `chosenSlot` is the honest name. The nearby comment about evicting the slot's previous owner already speaks of slots, so the new name matches the prose.

The instance fields `cellValue_2` and `cellKind_2` are read from `tileMap[this.layerIndex + 1]`, the layer above the one being drawn. The second one is used as a fallback when `cellKind` is 0. `nextLayerValue` and `nextLayerKind` say that directly. While renaming I keep every statement in the same order, because this is only a naming change. The masking of the next-layer value with 0xF comes before the `>> 8` shift, and that order looks odd enough to deserve its own look later. It should not be folded into a rename.

`clearOverlayFlags` clears bits 16-23 of every layer-1 cell. Its own doc comment calls those bits the cached image id, and nothing in it concerns overlays. I am renaming it `clearTileImageIds`. Two places need updating with it: the call in the reset path, right after `initBuffers()`, and the doc comment on `initBuffers`, which sends readers to this helper by name. The helper is private, so no caller outside the file can break. Alternatives would be comments on each field, or leaving the names and only fixing the doc. I prefer renaming, because the misleading names show up at every use, and the slot code in particular repeats `chosenSprite` about ten times in a few lines.

The renamed statics are public, and `chosenSlot` keeps its initial value of 0. Something elsewhere in the project could in principle refer to `scratchX_2`, `scratchY_2` or `chosenSprite`, and the two instance fields are public too. I still need to search the project for those names before settling. If another class uses them, it has to change in the same step, or the build breaks. Fields and methods are declared in the same place, so the order of static initialisation does not change.

Nothing behavioural should move, so a test should pin down that the results are the same as before. After the landscape setup, layer 1 of `tileMap` should hold the same values; cell (5, 6) should come out as 729, as the comment states. After the reset path runs, every layer-1 cell should have bits 16-23 cleared. In `drawScene`, when a cell gets a fresh slot, the previous owner recorded in `tileSlots` should have its bits 16-23 masked off, and the slot should record the new layer, column and row. A clean compile of the whole project will confirm that no outside reference to the old names remains.